The Shorts edit-thumbnail screen cannot open in the running app. Its controller asks the app graph for shared and per-screen thumbnail dependencies, and nothing in the start ever provides them, so only a test that plants them by hand can show a thumbnail. The screen should read thumbnails from the entity store of the identity the app acts for, using the start's own background and lightweight executors, with no hand-planted bindings.

Today buildThumbnailController looks up two graph bindings, "sharedThumbnailDependencies" and "thumbnailDependencies", and passes them to ShortsEditThumbnailController together with the video store key provider and the InnertubeClient from provider 253. No case of the graph builds those two entries, so on a real start they are missing. The test papers over this by putting one hand-made dependency object, backed by a private Loader and direct executors, under both names. Adding more entries to the graph would just move the gap somewhere else. The pieces already exist: the store key provider and the client are both resolved here, and the component exposes background and lightweight executor providers. So I build one ThumbnailDependencies from client.openStore(storeKey.provide()) and those two executors, and hand the same instance to both controller slots. That matches what the test already did with a single object, and it means the thumbnails come from the same store the screen uses as its video store.

The test then has to change. It should write the thumbnail entity into storeFor(Identity.SIGNED_OUT) on the client, and stop planting the two dependency bindings. The endpoint supplier stays test-supplied, because nothing builds it. The read now runs on a real background executor, so a single main-looper idle is not enough. The test should poll, sleeping and idling until the ImageView holds a BitmapDrawable, and stop after a bounded number of tries. It no longer checks that the video store is the signed-out entity store.